Flows in this screen are turned into Compose state through a helper class named FlowStates, while other screens use a different one, FlowHelpers, for the same job. Two wrappers doing one thing can drift apart in how they handle initial values or recomposition. All call sites should go through one shared collect-as-state entry point, so collection behaves the same everywhere. What users see must not change: the mode toggle, the player state and the album downloaded badge.

Today MainContentLambda calls FlowStates.collectAsState in three places. One is the remembered, distinctUntilChanged preference flow seeded with initialMode. Another is the player flow, seeded with the connection's player or null when there is no connection. The last is the database's isAlbumFullyDownloaded flow, seeded with Boolean.FALSE so the badge first renders as not downloaded. ComposeLambda4 does the same through FlowHelpers.collectAsState. The project already has a common routine, ck2.j; the name is unclear, but it takes the same flow, initial value, composer, changed-flags and defaults mask. I'll route every call through it instead of picking one of the two wrappers and keeping the other alive. A straight swap keeps each call's argument order and its flags (0 or 48, then 2) exactly as they are, so the composition groups and remembered slots around each call site should stay where they are.

The edge cases are the initial values. modeState must still start at initialMode, playerState must still fall back to null when getPlayerConnection returns null, and downloaded must still begin false. I need to make sure ck2.j treats the 48 flag for the downloaded call the way FlowStates did. The FlowStates and FlowHelpers call sites not covered here probably need the same swap, which I still need to check. A test should pin these starting values and show that each state updates once its flow emits.